Across the app, identifiers carry misspellings: btnSettin, animatinoGone, interGameList, persistantDownload, wordDirecition, currentPostion, updatePrecesion, changeNumictoString and others. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

In GameSubmitActivity the settings button field is called btnSettin. It is declared, assigned from R.id.game_setting, and given a click listener. That is only a typo, but the same misspelling appears in the init activity, and the project has a run of similar slips. Fixing them together keeps the naming consistent. Here I rename the field to btnSetting at its declaration, its findViewById assignment and its setOnClickListener call. Nothing else in this file changes.

The rest is purely mechanical. Private fields such as btnSettin, animatinoGone, wordDirecition, currentPostion and ly_Hinkcontent only need every use inside their own class updated. Non-private names have callers elsewhere: updatePrecesion on the DB adapter, and Utils.changeNumictoString, which RulesTest calls. Every call site must move with them, and I need to search the project for each one. Resource ids such as R.id.game_setting and hink_content stay as they are, because renaming them would mean layout changes. The existing tests should still compile and pass under the new names. That pins down that behaviour is unchanged.